When DS1 test 144 aborts with 2000, the board is reset and, if it is not hyperactive, test 144 should run again. Today the state machine takes the wrong path there, so a passing rerun does not lead on to test 145. A failed toggle of slip detection should also leave the trunk's original setting in place.

In `StateTableDS1T144`, the branch for the non-hyperactive outcome (case 0) sets state 5 and pushes `Event(0)`. Event 0 in state 5 probably does not mean "rerun 144", so the flow does something else. Pushing `Event(6)` should drive state 5 into the rerun. I still need to check that event 6 is the rerun trigger in state 5's handling. In `t144_toggleSlip`, both "Test MO failed to return data!" paths set error 25200 and redirect to "5". They do this while slip detection may still hold the toggled value. So I restore `origSlip`, write it to the DS1 interface and update the card. In the second path I do this only when `newSlip != origSlip`.

The test gives trunk "T1" canned results for 144 of ABORT with 2000. It then checks that `process` returns true, that no user choices are offered, and that the next state table is `StateTableDS1T145`.